When reading original data from a watch that uses origin protocol version 3, the raw-data stage of readOriginalData delivers nothing to the caller's OtaCallback. Only older-protocol watches get their half-hour items reported. Version-3 watches should report their item records and summary through the same callback, so that apps can read raw data from these newer devices too.

Today readRawDataForward passes readRawDataByType an anonymous DataBatchListener. It forwards onBatchItem with h0 half-hour data to Listener.onOtaBatchItem. The comment I'm writing says readRawDataInternal takes two listener kinds, so a version-3 watch probably needs a BatchListener, which the current object is not. Its data then never reaches the callback. I still need to check how readRawDataInternal dispatches, to confirm it picks the listener by type.

Java has no anonymous class that implements two interfaces. I'll declare a small local abstract class, RawDataListener, that implements both, and instantiate it anonymously. That avoids a second top-level type or two separate listener objects. The new methods are onItems, onRecords, onSummary and onSegments. onItems forwards each g0 item to onOtaBatchItem. This assumes OtaCallback has an overload that accepts g0, and likewise that onOtaSummary accepts i0; both need a look. onRecords and onSegments (v records, s0 spo2) stay empty because the callback has nothing to map them to. The existing 0.1–1.0 progress mapping is unchanged.

A test should check three things against a version-3 watch:
- each g0 item reaches onOtaBatchItem;
- the summary reaches onOtaSummary;
- older watches still report through onBatchItem.